Ad reporting breaks when an ad pod holds more than one ad. Every ad currently counts as the start of a new pod. The pod index climbs with each ad, and the pod playhead and last-ad-end position go back to zero mid-pod, so analytics sees several one-ad pods where there is one pod of several ads. Separately, the chapter start time is cleared before the VIDEO_END event goes out, so that event can lose it. Pods should be counted and timed correctly, and VIDEO_END should carry complete chapter data.

Right now updateAdInfo runs the full pod-start reset on every call. It creates a fresh AdPlayhead, zeroes podPlayheadPos and lastAdEndPos, increments podIndex and forces adIndex to 0. Its own doc comment says each call starts a new pod. For a pod with several ads, every ad after the first bumps podIndex and wipes the pod playhead. That is probably why downstream reporting sees pods with one ad each. The cleanest fix is to tie the reset to adIndex. If adIndex is 0, this is the first ad of a pod and the reset runs. Otherwise it is a later ad in the same pod, so only the per-ad AdPlayhead is rebuilt. For that to work, something has to put adIndex back to 0 when a pod finishes. didEndAds already resets podPlayheadPos, so resetting adIndex there as well fits. I still need to check where adIndex is incremented between ads. If nothing advances it, the guard will never tell the first ad from the rest. I also want to update the doc comment to match the new behaviour.

In didEndChapter, currentAbsoluteChapterStartMillis is set to null before sendPlayheadPosition(ActionType.VIDEO_END, ...). The end event probably reads that field, so the clear should move after the send. That is the same ordering the existing comment already applies to the clip playhead reset.

Tests should cover a pod of two or more ads and check that podIndex rises once per pod and that podPlayheadPos is not reset between ads. They should also check that the next pod starts again with AD_POD_START, and that VIDEO_END still sees the chapter start value.